ModelSessionManager no longer lines up with the model runner's current API. It still calls an `infer` method and reads an `activeBackend` field directly, so the session code does not match the runner's current members. Inference and backend reporting for success and failure events need to keep working.

Right now the session loop in ModelSessionManager calls liteRtModelRunner3.infer(input) and wraps any Throwable in a FailureResult3. On both the DEGRADED and READY paths it then reads liteRtModelRunner3.activeBackend to get the backend name for the event. The runner now exposes runInference and getActiveBackend() in place of those members, so these three call sites have to point at them. In ModelSessionManager I only rename the calls. The catch-all around inference stays as it is. The null handling stays too: "none" when the backend is unknown on a failure, "unknown" on a success. getActiveBackend() can probably still return null, so that check is still needed.

Other uses of infer or activeBackend in the project probably need a look as well. A test should pin down three things. Inference still goes through the runner. A throwing runner still puts the session into DEGRADED. And a null backend still produces "none" on a failure event and "unknown" on a success event, with READY set on the success path.